The shop-name rendering in ApplicationViewHolder stores its styled text in a local called spannableString1. The name says nothing about what the value holds, and the trailing digit suggests a numbered series that does not exist. The same vague naming shows up elsewhere in the project, such as date1 and anInt in the process-detail date display. I want these locals renamed so the intent is clear when reading the code, with no change in behaviour.

In the three branches that build tv_shop_name's styled text, the holder builds a SpannableString with TextSpanUtil.buildIndentedSpan. It passes R.dimen.dim25 and R.dimen.text_34px, and the span runs from 0 to the string's length. The string is either the real shop name or the msg_no_shop_name placeholder, and the result goes straight into setText. The local is called spannableString1 in all three places. That name only repeats the type and adds a meaningless 1, so a reader has to trace the call to learn that it is the shop name's display text.

I'll rename it to shopNameText in every branch. Each declaration is scoped to its own if/else block, so the same name can be reused without clashing. I'm leaving end1 alone here. It is just the span end and reads fine next to its comment, and renaming it would widen the edit for little gain. I also won't pull the repeated buildIndentedSpan calls into a helper. That would be a structural change, and this pass is meant to stay a pure rename. In the date-formatting code of ProcessDetailActivity, date1, anInt and anInt1 become parsedDate, day and year in the same spirit.

Nothing observable should change. The arguments, the span range, the null-name fallback and the empty-string branch all stay the same. No test needs new assertions. The existing view rendering, if any test covers it, should produce the same text, and a successful compile confirms that every reference was updated.